In VerifyActivity, the two dialog show-listeners that style the positive and negative buttons name the cast AlertDialog "dialog1". That name says nothing about what it holds, and it reads as a typo next to the callback's own "dialog" parameter. I want the local variable in both listeners to have a clear, descriptive name so the code is easier to read and review. Behavior must not change.

Both onShow callbacks do the same work. They check that the DialogInterface is an AlertDialog, cast it into a local called dialog1, and use it to get the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons. The positive button gets a background drawable and a text color state list, and the negative button gets its own color state list. The only problem is the name. dialog1 sits right beside the parameter dialog, so a reader has to stop and work out whether they are different objects and why there is a "1". Calling it alertDialog says it is the narrowed type and removes that doubt.

I rename it in both places so the two identical blocks stay in step, and I touch nothing else: the instanceof guard, the resource IDs and the button calls stay exactly as they are. I could pull the repeated block into a shared helper, but that is a structural change beyond a naming cleanup, so I leave it for later. The new name is local to each anonymous listener, so nothing outside can depend on it, and I expect no shadowing clash because the activity probably has no member named alertDialog used inside these callbacks. That is still worth a quick check. No new test is needed beyond the build compiling, though a manual look at both dialogs can confirm the buttons are styled as before.